In several of our factory classes the provider fields and parameters have names that do not match what they hold. In the factory that builds OrderProductFiller, the ShipmentApi provider is called settingsProvider, the ProductWithCartCountLoader provider is called repositoryProvider, and the constructor and create() take provider, provider2 and provider3. The argument order also differs from the field order, so checking that each dependency reaches the right slot is error-prone. I want every name to say what it holds, with no change in behaviour.

This factory holds three providers. The create() method and the private constructor take them in a fixed order: CoroutineDispatcher, then ShipmentApi, then ProductWithCartCountLoader. The fields are declared in a different order, with the loader provider before the ShipmentApi one. get() reads the three fields and passes their values to newInstance in the dispatcher, ShipmentApi, loader order. The wiring itself is correct. The trouble is the names. It is unclear why the ShipmentApi provider is called settingsProvider and the loader provider repositoryProvider, and positional parameter names tell a reader nothing. So confirming that provider2 lands in the ShipmentApi field, and that get() passes it in the second slot, means cross-checking types by hand. A future edit that reorders something could swap the two arguments and go unnoticed.

I rename only: shipmentApiProvider and productWithCartCountLoaderProvider for the fields, and constructor and create() parameters named after the fields they fill. I considered reordering the field declarations to match the constructor, but that does not fix the naming, and the existing comment already explains the order difference. Java callers pass arguments by position, so the public create() signature stays compatible. The argument order and the behaviour of get() stay the same, including building a fresh instance on every call.

The sibling factories (ViewModelFactory, SearchViewModelFactory, PagingViewModelFactory, ItemViewModelFactory, OrderViewModelFactory) use the same settingsProvider and positional-parameter pattern for their ShipmentApi dependency. They should get the same rename in the same pass so the codebase stays consistent. Any other code that reads these private fields by name, such as reflection-based tests, still needs a look. A test should pin down that get() hands each provider's value to the matching newInstance parameter, so that the ShipmentApi and the loader are never swapped.